In RelateContAdapter, the watermark view is used through the unclear methods `b(...)` and `h()`. A reader can't tell which call binds the watermark and which reports its flow state. The adapter should use descriptive names that match the watermark calls in the other related-content adapter.

Today `onBindViewHolder` hands `item.getWaterMark()` to `waterMarkView.b(...)`. The click handler stores `waterMarkView.h()` on the clicked item through `setFlowShow`. The handler gets the item from the container's tag, so the flag lives on the data and not on the recycled view. The names `b` and `h` say nothing. The sibling adapter is being moved to `setWaterMark` for binding and `isNetworkDependent` for the flag. I'll use the same two names here so both adapters read alike. I'm renaming call sites only, not adding wrappers or aliases, so there are never two names for the same operation.

The watermark view class itself has to expose `setWaterMark` and `isNetworkDependent`. I need to check that those methods exist with the behaviour the old `b` and `h` had. I also need to find any other callers of `b` or `h`, or they will stop compiling. A test should pin down that binding an item passes its watermark to the view. It should also check that a click writes the view's network-dependent flag onto the item read from the tag.